Several family plan screens cannot be opened properly: the revamped landing, the per-member quota allocation, the priority usage settings, the allocation info page, the group list, the pre-to-priority landing with its detail and member detail pages, and the exit-group page. Their injectors are never fulfilled, so they get no routers or presenters. Their view models (priority usage settings, group list, exit group) also cannot be created by the shared factory. Each of these screens should get its base routers, its own navigation and its view model, so users can move through them like the rest of the family plan.

FamilyWiring is the family plan's wiring. It implements one injector interface per screen and fills in fields there. Its injectFragment override uses a chain of is-checks to hand simple pages a router, such as PriveRiaActivityRouter for PriveRiaEditMemberPage. Pages with presenters get a dedicated override that calls the page's field helper with a router, as ActivateLanraliaPackageFragment does with MemberSharingRouter. The viewModels map keys constructors by class name and builds them from valdarex use cases. The newer screens appear in none of this. Their injector interfaces are not in the class's list, nothing sets their presenters, and their view models have no factory entry.

I plan to add the missing interfaces to FamilyWiring and give each screen its own override. The screens that go through a dedicated injector still need the base routers that every part supplies through FragmentInjector. So I want a small private helper that runs injectFragment on every FragmentInjector in graph.wirings. Each override calls that helper first and then sets its specific presenter. The order matters because the specific router must be set last. The helper also reaches FamilyWiring's own injectFragment, which is harmless since its is-checks will not match these pages. One thing still needs a look: whether any of these pages also passes through the generic fragment path. If so, base routers would be set twice, which should be idempotent but is worth confirming.

Some routers already exist and fit the screens' navigation needs: PriveRiaMainRouter for the landing presenter, AllocateSuccessRouter for the individual allocation, ContractMarkerRouter for the lanrera page, and AllQuotaRouter for both pre-to-priority detail pages. Two navigation interfaces, rensaro.PriveRiaNavigationF and lanralia.navigation.PriveRiaNavigationD, probably have no implementing router. For those I will declare two small nested classes on GeneralRouterImpl, following the existing Router class, rather than widening Router or some unrelated router. MineTiaGroupPage and LanraliaPreToPrioPage only expose a router field. They fit the existing injectFragment chain with CancelNavigationRouter and PriveRiaFeatureRouter, which is simpler than giving them dedicated overrides.

FenreNiaActivity, LanraliaPreToPrioActivity, DetailLanraliaPreToPrioActivity and PriveRiaMemberDetailSeeViewActivity have injector methods but nothing to fill. Their overrides stay empty so the interfaces are satisfied. The injector method names differ between interfaces: injectPage, inject, injectActivity, and injectLanraliaLandingPage. They are distinguished by parameter type, so I have to match each interface's signature exactly. Otherwise an overload may silently fail to override.

For view models, I add entries for PriorityUsageSettingsViewModel, LanraliaGroupViewModel and MineTiaGroupViewModel, using valdarex's group info, priority change, pending activation, member removal and member info use cases. MineTiaGroupViewModel also needs an unsubscribe use case. Valdarex does not seem to hold one, so I will take it from graph.wiring<Services4Wiring>(). That relies on Services4Wiring being registered in the graph when the view model is first created. Reading it lazily inside the lambda keeps construction order from mattering at wiring time. These keys use the class name directly, while the existing entries use getClassName helpers. The keys must match whatever the factory looks up, and that is worth checking.

A test should inject each of the new pages and assert the router or presenter types: MainRouter on the landing, AllocateSuccessRouter on the allocation page, the two new router classes on the priority and group list pages, AllQuotaRouter on both detail pages, and CancelNavigationRouter and PriveRiaFeatureRouter through injectFragment. It should also check that base routers are present after the dedicated injection. Finally, it should check that the factory builds all three view models, including MineTiaGroupViewModel with Services4Wiring present.